Our hand-maintained data binding classes for timeline items still match on raw numbers: 240 for the timeLine variable, 130 for the listener, 0 for whole-entity changes, and 17 and 116 for specific properties. Whenever the generated binding ids get renumbered, these classes quietly stop binding or stop reacting to property changes. They should refer to the project's generated binding ids by name, so they stay correct across regenerations.

In this item binding, setVariable switches on 240 to call setEntity and on 130 to call setActions. The setters notify with the same literals, and onChangeTimeLine treats field 0 as "everything changed", setting dirty flag 0x1. Those numbers only mean something because they happen to match entries in the generated id class. That class is probably com.mivator.main.BR, since this file already imports com.mivator.main.R. When layouts or bindable properties get added, the numbering can move. setVariable would then return false for the real timeLine id, and notifications would go out under the wrong id. Nothing fails to compile; items just stop updating. I'll import BR and use BR._all, BR.timeLine and BR.listener in place of 0, 240 and 130.

These are static final ints, so they still work as case labels. I'm not adding a lookup or a mapping layer, because the constants themselves are the source of truth. The same literals show up in the sibling bindings (ItemLiveletestBinding, LivingDianpingItemBinding2, ItemTimelineGridLayoutBinding, RecommendItemBinding, TimeLineItemBinding, TimelineHorizontalItemBinding), and 17 and 116 there become BR.authorCity and BR.isLike. I should grep for any remaining numeric ids. The comments that still mention 240 and field 0 become stale and should be reworded. A test should check two things. First, setVariable(BR.timeLine, entity) and setVariable(BR.listener, handler) return true and call setEntity and setActions. Second, a BR._all change marks the binding dirty.